The splash screen is hard to read and maintain because it depends on oddly named local helpers where standard AndroidX and Kotlin APIs would do: a live-data wrapper, a lazy holder, a time-mark shim, hand-rolled splash-screen installers chosen by SDK level, and an opaque coroutine launch helper. I want it to use the ordinary library types directly, matching the other screens being moved the same way. Behaviour must not change: the splash closes only once both data and the ad flow are done, premium users skip ads, and the pending timeout is still cancelled.

Today SplashActivity builds its binding, view model and timeout runnable through helpers whose names say little about what they do. The apps stream is typed as g0_2 and observed with a bare d call. The finish runnable sits in a LanguageDataHolder. The constructor and checkAndFinish read TimeMark.origin. onCreate picks SplashScreenImpl31 or SplashScreenImpl by SDK_INT and calls install. The grouping load starts through com.bumptech.glide.e_2.H and e_2.C with a trailing 2. The static block builds a PropertyReference1Impl from a local package and then calls ReflectionFactory.factory.getClass(), which does nothing useful. None of this is wrong at runtime, but anyone reading it has to work out what each helper means.

I'm replacing each helper with the standard type it clearly stands for. apps becomes a MutableLiveData observed with observe. finishRunnableLazy becomes a kotlin.Lazy built with LazyKt.lazy. The time-mark read becomes TimeSource.Monotonic.INSTANCE. The splash setup becomes SplashScreen.installSplashScreen(this). The load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(value) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The property reference gets its flags argument and is registered through Reflection.property1, and the view-model class comes from Reflection.getOrCreateKotlinClass. I'm using these library entry points directly, not renaming the local helpers, because the other fragments in this sweep already move to the same types. Keeping one vocabulary across screens matters more than keeping the old wrappers.

A few spots need care. installSplashScreen must handle both the pre-31 and 31+ paths internally, since I'm dropping the explicit SDK_INT branch. The explanatory comment relies on handler.removeCallbacks matching the same Runnable instance. That still holds with kotlin.Lazy, because the default lazy computes the value once and hands back the same object afterwards. The trailing 2 on the old launch helper is probably a default-arguments mask, meaning the start mode was left at its default. Passing CoroutineStart.DEFAULT explicitly should therefore be equivalent, though I still need to confirm that e_2.C really resolves to the view model's scope. The TimeSource.Monotonic local and the SystemClock.elapsedRealtimeNanos call do nothing with their results, just as before, so the timing behaviour stays as it is.

Two changes are not pure renames and need a look before I trust them. The ActivityBindingFactory selector goes from 2 to 0, and the app-open callback becomes AdLoadCallback2(this, 0). Other files in this sweep change too, so the switch tables behind these helpers are probably renumbered or regrouped. I still have to check that index 0 inflates the splash binding and that the new callback sets adFlowDone and calls checkAndFinish the way the old one did. If either is off, the splash inflates the wrong layout or never closes.

Other files move the same way: PermissionStatusFragment, UsageAnalyzerFragment and AppCertificateFragment switch to kotlin.Lazy, LazyKt, Reflection, MutablePropertyReference1Impl or PropertyReference1Impl, and FragmentViewModelLazyKt. The remaining helpers (b1_2, h0_2, ObserverAdapter, UiActionHandler) stay as they are here. They need a later pass, not this one.

A test should confirm that the activity finishes only after both dataLoaded and adFlowDone are true, whichever arrives first. It should also check that the pending timeout is removed once checkAndFinish succeeds, so finish is not called twice. For premium users, showAds is false and no ad is shown. On launch, the binding is produced during onCreate and the apps observer fires after the IO grouping load completes. Running on both an API 31+ and an older device or emulator would show that the splash screen still installs correctly on each.